On the invite search screen, typing quickly fires a room search for every keystroke, and all of those requests stay live. An older, slower response can land after a newer one and overwrite the list with stale results. A failure from an outdated query can also flip the list into its error state. Clearing the field can be undone by a late reply. Only the results for the current text should ever be shown.

In afterTextChanged, each non-empty edit subscribes to AvRoomModel.get().roomSearch(...). The subscription is bound to the activity lifecycle and passed through RxHelper.handleBeanData(), with doOnError calling rvDelegate.loadErr(true). Nothing tracks the previous subscription, so every in-flight request keeps running until it finishes or the activity is destroyed. Responses arrive in network order, not typing order, and whichever comes last wins. An empty field calls rvDelegate.setNewData(null) and returns, but an earlier request can still repopulate the list afterwards.

I'll keep the Disposable returned by the subscribe chain in a field. At the top of afterTextChanged I'll dispose it before any branch, so both a new query and clearing the text cancel the outstanding one. A debounce or switchMap on a text-change stream would also work, but that means reworking the watcher into an observable. Holding one disposable is the smallest change that fits the existing TextWatcher structure. Disposing an already-completed subscription is harmless, and bindToLifecycle still covers teardown. A test should type two queries and complete the first request after the second, then check that only the second's data is shown and no error state appears. It should also check that clearing the field keeps the list empty.